The new-car reviews (koubei) screen handles its list refresh and paging badly. When the server says there are no more rows than are already loaded, pull-to-refresh is switched off along with load-more, so the user can't refresh again. A failed first load leaves the refresh spinner running. A failed load-more still counts the failed page, so the next attempt skips it, and the footer is not reset for a retry. Refresh should always work, failures should end the spinner, and load-more should retry the same page.

When the summary request succeeds, the callback parses rowCount and sets both setPullLoadEnable and setPullRefreshEnable from the same test, totalCount > mItems.size(). That link makes sense for load-more. It makes no sense for refresh: once every row is loaded, or the list fits on one page, pull-to-refresh goes dead. So I keep the test for load-more and always enable refresh. On the failure side, the summary handleFailure calls errorVisible and shows a toast but never calls stopRefresh, so the spinner keeps going. I stop it first.

For load-more failure, page has already been incremented before the request goes out, probably in the load-more listener, and handleFailure only shows a toast. Without stepping it back, the next load-more asks for the page after the one that failed. I decrement page, guarded by page > 0 so it never goes negative. Then I call setPullLoadEnable(true) so the footer returns to a state where the user can try again. I take the simpler route of putting the footer back with setPullLoadEnable(true) rather than re-checking rowCount, because the failed model may not carry one.

In the refresh listener, mItems is cleared, but the adapter is only told later, when the new data arrives. Until then it is probably showing a stale list. I push the cleared list through mAdapter.setList right away.

A test should check that:
- refresh stays enabled when rowCount equals the item count;
- load-more turns off at rowCount "10" with 10 items and stays on at "25";
- a failed load-more leaves page where it was before the attempt;
- a failed summary stops the refresh.